Some comments in MakeData's text tables point to names that no longer exist. The soft-key note says setSoftKeys, and the dialog doc says the lines belong to Actor's dialogLines. Anyone tracing where these strings are used ends up looking in the wrong place. The comments should name the current methods and fields.

In MakeData, ui() builds a 354-entry table filled with "-", and its first entries are the soft-key captions "SELECT", "BACK" and "CONTINUE". The comment above them says these go to setSoftKeys(right, left) and drawSoftKeys. The soft keys are now set through setTransition, which takes a third menu argument. The doc on dialog(int c) says chapter c's lines are chunk 1 + c and are read as Actor's dialogLines. They now end up in GameCanvas.labels, which Actor presumably reads when it builds its labels. That is worth a quick look before I settle the wording.

This is part of a wider pass that brings comments in line with renamed identifiers elsewhere, such as tickJumpTimer and measuredWidth. I only change the wording. The table contents, the chunk numbering and the extra script lines for chapters 1 and 6 stay exactly as they are. No behaviour changes. The one thing to confirm is that the generated data is unchanged, byte for byte, after the edit.